The budget screen's Analyze and Setup tables no longer build against the current budget UI models. Those models now use different property names for names, ids and child items, and they no longer provide a per-period amount lookup, a set period label, a category count or a formatted category amount, all of which the tables rely on. I want both tables to compile and render as before. A period missing from a model should show zero budget and zero actual, and set budgets should read as monthly. The whole-dollar formatter should also be usable from elsewhere in the module.

Right now BudgetAnalyzeTable walks the visible categories and reads category.categoryName, category.rows and row.title. BudgetSetupTable reads set.id, category.id and category.categoryName. The current UI models don't use those names. The analyze category and its items expose name and items, and the setup set and category expose setId and categoryId. The table code also calls amountFor(selectedPeriod) on analyze categories and rows, and elsewhere in the file it probably reads periodLabel, categoryCount and amountDisplay on the setup models. None of these is a member of the models any more, so the file doesn't compile. The remaining fixes are mechanical renames, and I keep the click, long-press and drag-start wiring unchanged. A tap still selects the category and then its set, and a long press still opens the category together with its set id.

For the lost helpers I have two options. I can put them back on the models, or I can derive them next to the only UI that uses them. I'd rather keep the models as plain data. So I add private extension functions and properties after BudgetSetupTable in this file, and nothing outside this file can come to depend on them. amountFor becomes an extension on both BudgetAnalyzeCategoryUiModel and BudgetAnalyzeItemUiModel, and it looks the period up in their amounts map. The two bodies are the same. I could merge them behind a shared interface, but that would mean changing the models, and two one-liners are cheaper.

The important edge case is a period the map doesn't contain. Throwing or skipping the row would change the table's layout from one period to another. Instead I return a BudgetAnalyzeAmountUiModel built with 0L, 0L, null and false, which means zero budget and zero actual. I'm reading the null and false as "no extra indicator" and "not flagged", but I should confirm what those two fields actually mean in the model before I trust that a zero row looks neutral rather than alarming.

On the setup side, periodLabel on BudgetSetUiModel is the constant "Monthly", because set budgets are monthly amounts and the model carries no period of its own. categoryCount is simply categories.size. amountDisplay on BudgetCategoryUiModel formats monthlyBudgetCents with Money.formatDisplay. I need to check that Money is imported and that monthlyBudgetCents really is the field name on the category model. I don't use formatBudgetWholeDollars here on purpose. The setup table has been showing exact amounts, and the whole-dollar rounding is meant for the narrow analyze columns.

formatBudgetWholeDollars goes from private to internal. Something else in the module probably needs it now, most likely a test or another analyze composable. Its documented behaviour stays the same: locale grouping, a leading sign, rounding with roundToLong so that ties move toward positive infinity, which means -150 cents shows as "-$1". Making it internal widens its visibility but doesn't change what it returns.

Tests should pin down a few things. Analyze rows should take their titles from name, with emphasized category rows followed by their items. A period absent from amounts should render as zero and not crash. Each set row should show "Monthly" and the right category count. Tap and long-press should pass setId and categoryId to the callbacks. Now that formatBudgetWholeDollars is reachable, it deserves direct cases: 123456 cents gives "$1,235", -150 cents gives "-$1", and zero gives a plain result.